When a user draws their unlock pattern, the lock screen writes the drawn cells to the device log at error level. Anyone who can read the logs can recover the pattern. The pattern should never appear in the log, and a test should guard against it coming back.

In LockActivity, onPatternCellAdded logs a plain "onPatternCellAdded" debug line. It also calls Log.e with LockPatternView.patternToString(pattern), so each cell added pushes the partial pattern string into the log under the "LockActivity" tag. That looks like leftover debugging. It serves no purpose, and it leaks the exact sequence the user draws. I will delete the patternToString log call and keep the debug line, because it carries no pattern data. I won't lower the level or mask the output, since nothing needs that string in the log at all.

For the test, I'll extend the existing successful-unlock case in LockActivityTest, which draws a pattern and checks that the activity finishes. It will now use Robolectric's ShadowLog to look at every entry for the "LockActivity" tag and assert that none contains "012", the cell string that test draws. The check should cover all entries under the tag, not one particular level, so the pattern cannot come back at some other log level.